In the contact sort screen, the swipe-to-delete menu setup is hard to read because it spells out the full package path for SwipeMenu and SwipeMenuItem at every use, spread over several lines. This is part of a wider readability cleanup. The setup should read like the rest of the file, with short type names, and the swipe menu must look and behave exactly as it does now.

In ContactSortActivity, the SwipeMenuCreator's create method declares its parameter as com.galnelor.zeroner_pro.widgets.iosStyle.SwipeMenu and builds the delete item as a fully qualified SwipeMenuItem from getApplicationContext(), over three wrapped lines. The file already imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from that same iosStyle package, so the long names don't resolve any clash and are only noise. I make sure SwipeMenuItem is imported and write the override as create(SwipeMenu menu), with a one-line SwipeMenuItem deleteItem = new SwipeMenuItem(getApplicationContext()). I'm not restructuring the creator or pulling it into a helper. The other changes in this cleanup also stay small, such as using BluetoothAdapter.ACTION_REQUEST_ENABLE in place of the raw string and giving fields clearer names.

The risk is a name clash. If some other SwipeMenu or SwipeMenuItem type were in scope, the short name could bind to the wrong class. The imports point to the iosStyle package, so it should resolve to the same types as before. There is no runtime change. The check is that the file compiles and that swiping a contact still shows the delete button at 90 dp wide on the red (0xF0, 0x41, 0x42) background.